In the Properties pane, the isEnabled checkbox shows the component's visibility instead of whether it is enabled, so a visible but disabled button looks enabled. Tables also probably never get their xSize and ySize rows. Both should show and edit the real values.

When the options panel is built, the isEnabled row of GraphicalCioOptions is created from cio.getIsVisible(). Any component whose visibility differs from its enabled state shows the wrong tick. Toggling that row can then write a wrong value back, and a pasted copy can pick it up. The fix is to pass cio.getIsEnabled(). A test should pin this down: a button that is disabled but visible must show an unticked isEnabled row, and so must a pasted copy of it.

Further down, the Table block (xSize, ySize) hangs as an else-if off a chain of per-type branches. A TableComponent probably also matches an earlier branch in that chain, so the table rows are never added. I make it a separate if so it runs no matter what matched before. I still need to check that no other branch adds xSize or ySize for tables, which would list them twice. A test should confirm a table shows its size rows.